The Parcelable wrappers do not agree on which exception they throw when deserialization hits an instance loop. Some throw `y`, others throw `org.parceler.InstanceLoopException`. All of them should throw the same runtime exception, `org.parceler.ParcelerRuntimeException`, so callers can catch one predictable type.

Right now `Detail$$Parcelable` imports `org.parceler.y`. When `identityMap.c(i)` reports the identity as in progress, it throws `new y(...)` with the instance-loop message. Otherwise it returns the cached instance from `identityMap.b(i)`. What `y` is remains unclear from this class alone. The other wrappers in the project throw a mix of `y` and `org.parceler.InstanceLoopException` for the same condition. Code that wants to react to a failed unparcel has no single type to catch.

I'll switch the import to `org.parceler.ParcelerRuntimeException` and throw that, with the message text unchanged. I'm keeping the `a_2` and `x` usages and the rest of the lookup logic exactly as they are. The same swap has to go into the sibling wrappers: `Note`, `Currency`, `Subscription`, `Choices`, `GENDER` and `Media` on the `y` side, and `SearchByItemsRsp`, `Session`, `Schedule` and `SearchItemModifiedRsp` on the `InstanceLoopException` side. Any catch sites that name the old types still need a look. A test should feed a parcel that re-enters an identity still in progress and assert that `ParcelerRuntimeException` is thrown with the same message. It should also check that an already-completed identity still returns the cached `Detail`.